Shredding a DDI 3.1 instance leaves two containers only partly shredded. Conceptual components from a resource package are listed whole, with their schemes still embedded. The archive's extension copy gets a reference to its organization scheme but still holds the scheme itself. Every container should list its schemes separately and carry only references to them, so consumers can parse and index the result the same way throughout.

In the resource package branch, each ConceptType's conceptual component goes straight into mtnList, unshredded, so its concept and universe schemes stay inside it and never appear as separate entries. Other containers do go through a shred overload that lists the schemes and replaces them with references. I can pass the conceptual component to that same shred method and add all of its results, which is cheaper and more consistent than writing a special case. I should still check that the overload builds the extension type first and the schemes after it, since order matters downstream. In the archive branch, the copy eArt gets an OrganizationSchemeReference with the scheme's URN, but the embedded OrganizationScheme stays in place. That means the scheme exists both inline and as a listed entry. The fix is to unset it on eArt after adding the reference. The original art must stay untouched, and it does, because eArt is a copy.

A test should shred a sample instance and check the exact order of the resulting list. It should also check that no extension container has a maintainable child element. Finally, the archive and the second conceptual component should carry URN references to OS1 and CS2.